The view binding classes, PagerToolbarBinding among them, refer to their layouts and views by raw integer literals such as 2131558647 and 2131361962. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the bindings would then inflate the wrong layout or look up the wrong view with no compile-time warning. They are also impossible to read or review. Every layout and view ID in these bindings should be referred to by its resource name, so the code stays correct as resources change.

In PagerToolbarBinding.inflate the layout is inflated from a bare integer, and each required view is found by assigning another bare integer to id and calling ViewBindings.findChildViewById on rootView. The app bar include is handled differently. Its toolbar is searched inside appBarBinding1 rather than the whole tree, and a missing toolbar throws directly, with the name from appBarBinding1.getResources().getResourceName, because id still holds the app bar's value. All of this logic is sound. The problem is that every number is a frozen copy of a generated constant. Nothing ties 2131363098 to the toolbar except that it happens to match today, so any change to the resource set can silently break these lookups.

The fix is to import the app's generated R class and replace each literal with its R.layout or R.id symbol: app_bar, toolbar, sixth_progress, clean_button, view_pager and placeholder_image. I want to leave the control flow exactly as it is, including the labeled break, the AppBarLayout cast before the toolbar check, and the direct throw for the toolbar. That keeps behaviour identical as long as each symbol resolves to the value it replaces. It would be tempting to also make the toolbar path break out with id set to the toolbar, but I'm not doing that here. The only goal is readable, stable references. I need to check each number against the current R values before swapping it in. The layout here resolves to select_post_type, which is an unclear name for a pager screen, so that match needs a closer look. The other binding classes in this package use the same pattern and need the same treatment.

A test should inflate PagerToolbarBinding against its real layout and confirm every field is non-null. It should also drop one view at a time, starting with the toolbar inside the app bar, and check that the NullPointerException message names that view's resource.